The pull request code relies on helpers whose names say nothing about what they do. The executor that runs actions is called ActionList2, and branch and string equality goes through IntCompare.equal, which reads as if it compared integers. Anyone reading the integration, comment, close and edit actions has to look these up to understand them. The helpers should have names that match their purpose, and the behaviour must not change.

PullRequestIntegration stores an ActionList2 as its executor and takes one in its constructor. It calls IntCompare.equal in two places. The first compares a local source branch's tracked branch with the remote source branch; the explicit null check on trackedBranch comes first, so an untracked local branch is still accepted. The second decides whether to skip the checkout when the target branch is already current. Neither name says what the thing is. ActionList2 is really the thing actions are submitted to, and IntCompare.equal is a general object equality check used on Branch objects and email strings. My plan is a straight rename, not a wrapper or alias. Keeping the old names next to the new ones would leave the same confusion in place.

The rename has to reach every constructor and field that takes the executor: ReviewCommentProvider, ReviewCommentAction, ClosePullRequestAction, PullRequestEditAction and PullRequestItemHandler. Other unclear names in those files get the same treatment, and the remaining call sites and imports elsewhere still need a look. The equality helper probably tolerates a null currentBranch, and the renamed one must keep that. A test should confirm three things: a mismatched tracking branch still throws OperationException with the same message, checkout is skipped when the branch is already current, and PullRequestEditAction is enabled only when the emails match.